In the images adapter, the delete and favorite menu titles are built with a fully qualified java.lang.String.format call. The favorite title also goes through a throwaway local before it is returned. This is noise that makes the code harder to read. The titles should be built in the plain, idiomatic way, with the menu text left exactly as it is now.

In ImagesAdapter, updateDeleteTitle builds the title as the delete label followed by the count in parentheses. getFavoriteTitle builds the unmark or mark label plus the favorites label. Both call java.lang.String.format with Locale.getDefault(). java.lang is imported implicitly, and String here is already java.lang.String, so the qualifier adds nothing. getFavoriteTitle also stores the result in a local named title only to return it. I will use plain String.format and return the expression directly.

The format strings, the locale and the arguments all stay the same, so the strings reaching deleteConfirmItem.setTitle and the favorite title are unchanged. The same kind of tidy-up is probably worth doing in the other classes that have redundant casts and qualifiers, but none of it should change behaviour. The thing to pin down is the output: with 3 selected, the delete title is still the delete label plus " (3)", and the favorite title still depends on favoriteMode as before.